The full-screen video player activity no longer builds against the current ExoPlayer library. It relies on APIs that have since been removed: the player factory class, the old player view class, the constructor-based HLS and extractor media sources, and a track-selection factory that takes a bandwidth meter. Together with the related dependency upgrades, this leaves the app uncompilable. The screen should build again on the newer ExoPlayer, still play HLS streams over OkHttp and other files progressively, and still autoplay, so that video playback keeps working on current library versions.

Right now the activity picks a media source by checking whether the URI string contains "m3u8". If it does, it builds an `HlsMediaSource` through the old four-argument constructor: a parsed `Uri`, an `OkHttpDataSourceFactory`, a fresh `Handler`, and a null listener. Otherwise it builds an `ExtractorMediaSource` from the URI, a data source factory and a `DefaultExtractorsFactory`, with two nulls. `initializePlayer` accepts a `SimpleExoPlayerView`, makes a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, and gets the player from `ExoPlayerFactory.newSimpleInstance`. Every one of those entry points is gone from the newer ExoPlayer 2 releases, and `TransferListener` is no longer generic, so the cast `TransferListener<in DataSource>` fails to compile as well.

I'll port each call to the API that replaces it rather than pinning the old library version. The app is being upgraded as a whole. The Firebase service signature and the `PendingIntent` flags are changing elsewhere, so holding ExoPlayer back alone isn't realistic. For HLS I'll use `HlsMediaSource.Factory` with the same OkHttp data source factory and call `createMediaSource(MediaItem.fromUri(uri))`. The Handler/listener pair goes away, and the null listener meant nothing was being observed through it anyway. The progressive branch becomes `ProgressiveMediaSource.Factory(factory, extensionsFactory)` with the same `MediaItem` call. The player comes from `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`. `DefaultTrackSelector` now takes a context, and `AdaptiveTrackSelection.Factory()` is built without arguments. With no argument to pass, the `bandwidthMeter!!` assertion and the comment defending it can both go.

There are some loose ends. `bandwidthMeter` is still assigned, and the HLS branch still builds a `DefaultDataSourceFactory` from it (now cast to `TransferListener?`), but that expression's value is thrown away because the next line is what the branch returns. That was already true before, and I'm leaving it alone. The nullable cast keeps it from throwing even if the meter is null. The parameter type moves to `PlayerView`, so the layout XML that declares the view probably needs the new class name too. I need to look at that, plus any `findViewById` or cast that still names `SimpleExoPlayerView`. I also need to check for leftover imports of `Uri` and `Handler` that may now be unused, and I need to check that the gradle dependency version actually supports `MediaItem` and the builder.

For edge cases, the m3u8 detection is still a plain substring check, so nothing changes in how content gets classified. `playWhenReady = true` is still set right after the player is attached, so autoplay stays as it is. `MediaItem.fromUri` takes the string directly, which behaves the same as parsing it first.

A test should load one HLS URL and one progressive MP4 URL into the activity. It should confirm that each one produces the expected source type, that the view has the player attached, and that playback starts on its own. A compile-only check against the new dependency, with the updated layout, would catch the most likely regression: a stale reference to the removed view class.